When an admin approves a pending sign-up with the BD role, the confirm screen lets them approve without choosing a superior. A BD should need a superior, as a province or city manager does. Approval should be blocked with the "请选择上级" prompt until one is picked.

The guard in RegisterProcessConfirmActivity shows "请选择上级" and returns when shangJi is empty. It only does this if selectRole.roleName matches one of the roles listed in its condition. That condition compares against CHENG_SHI_JING_LI twice and never checks BD. So a BD approval goes straight through with no superior. The duplicate looks like a slip where BD was meant. The comment above the check says a superior is needed only for the named roles, and BD should be one of them. I'll replace the repeated CHENG_SHI_JING_LI with BD rather than add a fourth clause, which removes the redundant comparison as well.

I still need to check that a BD constant exists in scope and holds the same role name the picker shows ("BD"). The registration test for B5 should pick BD and try to confirm with no superior. It should then see the "请选择上级" toast, choose a superior, and see that name on the confirm screen before moving on to department and store.